When a root category such as "Electronics" or "Home and kitchen" is opened from home, its screen shows its subcategories and also every product of those subcategories in one long list. The root screen should list only its subcategories. Tapping a subcategory should open it as its own screen with its products, so browsing stays manageable.

Today a root category opened from home renders its subcategories above all their products. The adviser job test leans on that. After clicking "Home and kitchen" it expects both "Coffee machines" and the adviser link "How to choose a coffee machine" on that one screen, which is probably the coffee machines subcategory header showing inline. Once the root shows only its subcategories, that header and its adviser link are no longer on the root screen. The test has to click "Coffee machines" as an extra step. There it should assert a product of that subcategory, "Brewmaster Capsule Mini", together with the adviser link. I'll also reword the header comment to describe this path.

The category job test changes in the same way. "Electronics" should show "Mobile phones" and "Laptops" but not "Nordfon Lite 64 GB". "Laptops" opens as its own screen. The adviser click and its check for "/articles/" without "Vacuum cleaners" stay as they are.